The Now Playing adapter, and the other track-list adapters that share its row types, do not build. They refer to the row click-listener interface and to the cover-overlay status enum using names with a dollar sign, such as AbstractTrackListRow$OnClickListener and CoverOverlayView$Status. The Java compiler does not resolve these as the nested types they are meant to be. The wanted outcome is that these adapters compile and link against the real nested types, with row click handling and status remapping working exactly as they do now.

NowPlayingAdapter implements the row click listener and, in its view code, reads each AbstractTrackListRow's status. Any status other than DISABLED, PLAYING_NOW_PLAYING, PAUSED_NOW_PLAYING, NO_STREAMING_ALLOWED or MISSING_NOW_PLAYING is forced to DISABLED. The logic is fine. The problem is how the types are written. OnClickListener is nested in AbstractTrackListRow and Status is nested in CoverOverlayView, but the source names them in the dollar-separated form, both in imports and in code. In source, a nested type has to be named with a dot, so the compiler looks for top-level types called AbstractTrackListRow$OnClickListener and CoverOverlayView$Status. Those probably do not exist, and the build fails.

The fix is to name them the normal way. I import CoverOverlayView itself and write CoverOverlayView.Status at each use. I also write AbstractTrackListRow.OnClickListener in the implements clause. I could import Status or OnClickListener directly and use the short names, but both names are generic. OnClickListener in particular can collide with other listener interfaces that Android code tends to use, so keeping the outer class name in front removes any ambiguity. The same dollar form appears in the playlist and album details adapters and in TrackRowItem, which feeds the now-playing status variants into this adapter. They need the same correction or the build still breaks. Other dollar-form names, such as TrackSetDetailsPageA1Adapter$MissingRowsDelegate, still need a separate look before I change them.

Nothing in the status logic should change. The comparisons keep the same five statuses and the fallback stays DISABLED. Once this compiles, a test should check that a row whose status is outside the allowed five ends up DISABLED, and that rows already in one of those five keep their status. It should also check that TrackRowItem's mapping of PLAYING, PAUSED and MISSING to their now-playing variants still comes through.